The voice activation screen starts speech recognition with the wrong types for two extras. The language is passed as a Locale object, not as a string tag. The maximum result count is passed as the string "10", not as an integer. Recognizers that read these extras with the expected types will probably ignore them, so the user's language and the request for up to ten results may not take effect. Both places that start recognition should pass these values in the form the recognizer expects.

VoiceActivationActivity builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent in two places: one inside a callback near the top of the class, and one further down. Both call putExtra with EXTRA_LANGUAGE set to Locale.getDefault(), which stores a Serializable Locale. Both also set EXTRA_MAX_RESULTS to the string "10". A recognizer probably reads EXTRA_LANGUAGE as a String language tag and EXTRA_MAX_RESULTS as an int. With the wrong types those reads probably come back null or the default, so the device language and the result count are quietly dropped.

The fix is to pass Locale.getDefault().toLanguageTag() for the language and the int literal 10 for max results, changed the same way in both places. I considered pulling intent construction into a shared helper, since the two blocks are near-duplicates. I'm keeping the change narrow and just correcting the types. toLanguageTag gives a BCP 47 form such as "en-US", which is what recognizers generally expect; Locale.toString would give an underscore form instead. The extra prompt, language model and request code stay as they are. A test should capture the started intent and assert that EXTRA_LANGUAGE is a String equal to the default locale's tag and that getIntExtra for EXTRA_MAX_RESULTS returns 10, for both launch paths.